The downloaded-videos screen carries small pieces of dead or roundabout code. A variable is assigned and never read, and another is declared on one line and assigned on the next. Tidy these so the screen is easier to read, with its behaviour unchanged.

In Downloadedvideoactivity the banner setup declares `AdView adView;` and assigns it on the following line. Declaring and initialising it together reads better and changes nothing. In `savedVidGetData`, `filename` starts as an empty string and is set to `file1[i].getName()` on every pass of the loop. Nothing uses it afterwards, since the filter only checks `filepathstr.contains(".mp4")`. I can drop both its declaration and that assignment. `filepathstr` stays, because the check depends on it. The known quirks stay as they are: `file2` may hold a stale value when storage is not mounted, and ".mp4" matches anywhere in the path, not only at the end. This is cleanup, not a fix.

The same tidy-up runs across the other classes, including dropping redundant JSON re-parsing, so this file follows suit. No test needs to pin down new behaviour. A quick check that the list still fills from the same folder and the banner still loads should be enough.